We have `isLogin` taking an optional block that runs only when the user is logged in, but `isFemale` and `isPlayer` only return a Boolean. Callers have to wrap their code in `if` checks. Both should work the same way `isLogin` does, and existing no-argument calls must keep working.

Today `isFemale()` returns whether `AppConfig.userInfo.sex == "0"`, and `isPlayer()` returns whether `AppConfig.userInfo.isPlayer == "1"`. Both are plain functions. `isLogin` in the same file is already `inline` and takes a `block: () -> Unit = {}`. I'll give the two checks that same shape. Each will compute the Boolean, run the block only when it is true via `also`, and return the same value as before. I could add separate `ifFemale`-style helpers instead, but that would split one concept across two names and break the pattern `isLogin` sets.

Making them `inline` lets the block use non-local returns, as it can with `isLogin`, and avoids allocating a lambda. The empty default keeps every existing `isFemale()` and `isPlayer()` call compiling unchanged in Kotlin. Any Java callers will probably need a look, because default arguments aren't visible from Java without extra annotations.

Edge cases: any `sex` other than "0" and any `isPlayer` other than "1", including empty strings, give false and skip the block. A test should pin down that the return value matches the old comparison, that the block runs exactly once when the check is true, and that it never runs when the check is false.